Saving and loading of game state has no test coverage today. A save file written in the earlier, shorter layout, which has no countdown setting, should still load. The game should resume running with its assassins and target and pick up a sensible countdown. A save file that is garbage should not break startup. The plugin should come up stopped, with no target and default settings. Server owners upgrading or recovering from a damaged file depend on both, so I want tests that lock this behaviour in.

The plugin probably keeps its state in game.data under the plugin's data folder, as a gzipped, Java-serialized Object array. Newer saves carry a countdown value that older ones lack. The existing CommandTest cases start from an empty folder, so nothing exercises loading. I'll write the file myself before running commands, using this.folder.newFolder("plugins", "ixnenix", "AssassinPlugin") so it lands where the plugin probably reads from. That is simpler than building a save through one run and then editing it. Offline-mode players get UUIDs from "OfflinePlayer:" plus the name. A small id helper lets the save name A as assassin and T as target, so they match the players who join later.

For the older layout I write a seven-element array: running true, a list holding A's id, T's id, false, a list holding false, 64, and true. I only assert on what I am sure of. Status should say the plugin is running. After T is killed, A should get the message that the assassin wins unless the dragon dies within the next 5 seconds. After 101 ticks, A should get the assassin-has-won message. That shows the missing countdown falls back to five seconds, and that 100 ticks cross the deadline while one extra tick guards against an off-by-one.

For the unreadable case I write plain bytes that are not gzip at all. The plugin should swallow the failure and start fresh. Status should show it is not running, the target query should show the target is unset, and freezeRange should report 64 blocks. The test needs imports for File, the streams, StandardCharsets, the list types, UUID and GZIPOutputStream. If either test fails, the loading code needs a look rather than the test.